Cached downloads show their URL where the title should be. The same happens in the current-cache status summary. The cause is that a task's display name is stored in, and read from, its `url` field. Each cached item should keep a proper name separate from its URL, so the UI shows a readable title and the URL field holds only a URL.

Right now `CacheTaskMgr` overloads `url` on the download task as a name holder. When a row is read from the database, the `COL_NAME` column (via `nameIdx`) goes into `item.url`. When a task is saved, `info.url` is written into `COL_NAME`. When the current cache summary is built, `cacheData.name` is taken from `curCacheTask.url`. The real playback URL already has its own field, `playUrl`, backed by `COL_URL`. So `url` holds a name, and anything that treats it as a URL gets a title string. I'll point all three places at a `name` field on the task instead. That keeps the column meaning unchanged, so existing rows still load correctly and no schema migration is needed.

The task class has to gain or expose `name`, which is part of the wider change. Every other reader or writer of `url` as a display name elsewhere probably needs the same switch; I still need to search for them, or titles will go blank. A test should round-trip a task through the insert and cursor-read paths and check that `name` and `playUrl` survive independently. It should also check that the `CacheData` summary reports the task's name rather than a URL.